In the bottom sheet, the drag handle and the top-end close button are tied to the wrong settings. The drag handle follows isCloseVisible and the close button follows isDraggable. Each element should follow its own setting, so callers get exactly what they configure.

In BaseSheet, the Column shows BottomSheetDragger when isCloseVisible is true. The AnimatedVisibility aligned TopEnd shows drawCloseButton when isShown(isVisibleState) && isDraggable. The two flags are swapped. A non-draggable sheet that asks for a close button gets a drag handle and no button. A draggable sheet without a close button gets a close button. The comment above drawCloseButton even says the button is "only on draggable sheets", which matches the wrong behaviour.

The fix is to swap the two conditions. The dragger follows isDraggable, and the close button's visibility becomes isShown(isVisibleState) && isCloseVisible. The fade in and out and the isShown gating stay as they are. I'll reword the comment to tie the button to isCloseVisible. Callers that set these flags may have relied on the swap to get the look they wanted, so their call sites probably need a look. A test should cover all four flag combinations and check the dragger and close button separately.